The search-history row on the main tours screen is built on generic `ListItemAction` callbacks and a decoration call through the obscure `recyclerView.g(...)`. Clicks on a saved search and on its remove button should hand the screen the `SearchHistoryModel` itself, so the screen can act on the entry directly.

`RemovableListHolder` takes `onItemClick` and `onRemoveClick` as `ListItemAction`, so whoever handles the click has no typed search entry to work with. `SearchHistoryAdapter` is moving to `(SearchHistoryModel) -> Unit` handlers that are wired to `presenter::onMainSearchHistoryClick` and `presenter::removeMainSearchHistory`. It also now casts the holder to a non-generic `RemovableListHolder`. The holder has to accept the same function types, or those handlers cannot reach it.

I am using plain Kotlin function types instead of a new wrapper interface. `CollectionAdapter` and `BannerAdapter` are moving to lambdas in the same way, so this keeps the adapters consistent. The `ListItemAction` import goes away. While I am in the setup block, I am replacing `recyclerView.g(ItemSpacingDecoration(1))` with `addItemDecoration`, because `g` is an unclear name and `addItemDecoration` is the standard RecyclerView call.

Each click should reach its handler with the exact model that was tapped, and remove must stay separate from item click. The inner adapter that receives these handlers probably needs a look too, to make sure its signature matches. A test should confirm that exactly one spacing decoration is attached to the nested list.